The database master for the chat store calls its twenty table DAOs through static helpers named `a` and `b`. Nobody reading it can tell which one creates a table and which one drops it. The other DAO sources now spell these out as `createTable` and `dropTable`, the same as the account database master, so the chat master no longer lines up with the DAOs it drives. Two of its DAO registrations, `UnSendMessageDao` and `UploadDataDao`, also don't compile cleanly against `registerDaoClass`. The master should build against the renamed DAOs and register all twenty without changing any schema behaviour.

Right now `createAllTables` walks twenty DAOs in a fixed order, from `ChatMessageDao` to `MUserBuddyDao`, and calls a static `a(db, ifNotExists)` on each. `dropAllTables` walks the same twenty in the same order and calls `b(db, ifExists)`. The constructor then registers every DAO class with `registerDaoClass`. The short names are unclear: nothing at the call site says that `a` issues a CREATE TABLE and `b` a DROP TABLE. The comment at the top of `createAllTables` warns that the three lists must stay in step, and that is hard to check when two of them call anonymous letters.

The need comes from the DAO side. `StickerCollectDao` and `StickerGroupDao` now expose `createTable(Database, boolean)` and `dropTable(Database, boolean)`, using "IF NOT EXISTS " and "IF EXISTS " when the flag is true. The account database's `DaoMaster` already calls its DAOs by those names. If the chat DAOs carry the descriptive names, the one-letter calls here stop resolving. So this master has to follow. I am renaming call sites, not adding behaviour, so I keep the order of all twenty DAOs and pass the same flag values through untouched.

I could add static `a`/`b` forwarders on each DAO so this file would not need to change. I reject that because it keeps the unreadable names alive in two places and doubles the static surface of every DAO. The rename brings the two masters in line with each other. Anyone adding a twenty-first DAO then sees `createTable` and `dropTable` in both masters and knows what to write.

The registration lines need a separate look. `UnSendMessageDao` and `UploadDataDao` are probably declared with generic parameters that do not satisfy the bound `registerDaoClass` expects, so the plain class literal is rejected. The smallest fix here is a raw `(Class)` cast on just those two literals, which lets the constructor compile without touching the other eighteen registrations. This is only an unchecked cast at compile time. It does not change which class is registered, so the runtime DAO config should come out as before. Still, I want to open those two DAO declarations afterwards. If their type parameters can be corrected, the casts can go away.

Elsewhere, every one of the twenty DAOs must actually provide static `createTable` and `dropTable` with the `(Database, boolean)` signature. Some of them may not have been updated yet, and each needs a check. Any other code that still calls `a` or `b` directly, such as an open helper's upgrade path or a migration, probably needs the same rename, and I should search for those calls. The Javadoc "删除表" on `dropAllTables` stays as it is.

A test should open a fresh in-memory database and run `createAllTables` with `ifNotExists` false. It should then check that each of the twenty tables exists, for example `STICKER_COLLECT` and `STICKER_GROUP`. Running `createAllTables` again with `ifNotExists` true must not throw. `dropAllTables` with `ifExists` true should leave none of the twenty behind, and a second drop with true should still succeed. Finally, building a `DaoMaster` and a session should yield a working DAO for `UnSendMessageDao` and `UploadDataDao` in particular, since their registration is the part that changes form.